Many call sites in the library reach a `SoftLog` through names the interface does not declare: `getTag`, `isLoggable`/`isEnabled`, `format`, `write`/`log`/`print` in their tag, level and error forms, `d`, `i`, `logError`, `report`, `named`, `child`, `logFor`, and `getPrinter`/`getSink`/`getDelegate`. Today those callers cannot be satisfied without every implementation repeating the same glue. `SoftLog` should answer to all of these names, and each one should behave exactly like the member it stands for. Implementations should still only need the core members. That keeps the logger types small and stops their behaviour from drifting apart.

`SoftLog` combines `LogLevelSource`, `LogProvider`, `Flushable` and a printer type. Its own members use the core names: `tag()`, `isLevelEnabled`, `formatMessage`, `logTo`, `logAtLevel`, `logAtLevelWithError`, `withTag` and `withLevels`, along with `flush()`. `Logger2` implements these and is moving its Kotlin properties over to function form (`tag()`, `level()`, `settings()`). Call sites elsewhere use a wider set of names. I could rename every caller or make each implementation carry its own aliases. I prefer default methods on the interface that simply forward to the core member. There is then one definition per alias, and no implementation has to change.

The mappings need care. `d` and `i` hard-code levels 3 and 4, so I should check that those match the level constants the rest of the project uses. `write`, `log` and `print` each come in three overloads: with a tag, with a level, and with a level plus a `Throwable`. Any call whose second argument is a `Throwable` and that passes a value after it will bind to the error form, not treat the exception as the message value. That is probably intended, but it needs checking at the callers. `named` and `child` both go to `withTag`, and `logFor` goes to `withLevels`. `Logger2` already overrides `child` itself, so that override now takes precedence over the default, and I still need to confirm its result agrees with `withTag`. `getPrinter`, `getSink` and `getDelegate` return `this` by default, because a plain log prints for itself. A wrapper is expected to override them and return the log it wraps.

Tests should pin down the following. Each alias reaches its core member with the tag, level, error and arguments unchanged. `d` logs at 3 and `i` at 4. A call with a `Throwable` second argument followed by a value picks the error overload. The printer accessors return the same instance for a plain log. `isLoggable` and `isEnabled` agree with `isLevelEnabled` across levels.